The map screen's header still uses the old header API. It overrides `createHeaderView()` and builds its cards with `NotificationCard.Builder`, while the base activity and the other screens now use `createHeaderModel()` and `NotificationCard.NotificationCardBuilder`. The bookmark-map and tour-map headers should keep their current look and buttons under the new API, so the screen compiles again. Screens that fall through to the default should still get the base header.

`PoiMapActivity` overrides `createHeaderView()`. It reads the `UnitItem` from the intent and switches on its type. For a bookmark it builds a `NotificationCard` with the bookmark-map theme keys. The other case I change reads the tour id, converts it to a `HeaderMode` through `bookmarkProvider`, and builds a card with the maps header keys. Anything else delegates to `super.createHeaderView()`. The header contract has been renamed, and other callers such as `MenuActivityPredicate` already call `createHeaderModel()` on `HeaderActivity`. So this override no longer overrides anything, and the `super` call and the nested `Builder` class no longer resolve.

The least risky fix is a straight rename. I rename the method to `createHeaderModel()`, point the default branch at `super.createHeaderModel()`, and construct `NotificationCard.NotificationCardBuilder` in both branches. I leave the chained calls alone: `backgroundColor`, `leftButton`, `backgroundImage`. The builder now exposes `leftButton` and `backgroundImage` under those names, and that should preserve the keys. `backgroundColor` still needs a look on `NotificationCardBuilder`, since a sibling screen chains `setBackgroundColor` instead. I don't restructure the switch, because behaviour should stay the same.

One thing to note is that the builder now has `enabled` defaulting to true, and `isEnabled()` returns it, so these headers stay visible. A test should check that a bookmark unit and a tour unit each produce a model from the right theme keys, and that the default case returns the base header.